The signing code in PdfSignatureProperty has needless clutter: a local variable that just copies and shadows the signingTime field, and a loop over certificates that treats each entry as a plain Object and casts it to byte[]. Tidy both up without changing behaviour.

Right now the signing routine declares a local DateTime signingTime that is assigned from this.signingTime and then passed to buildAuthenticatedAttributes. It adds nothing, and it hides the field of the same name. Dropping it lets the unqualified name resolve to the field, so the same value is still passed. In the certificate block, the for-each declares its element as Object and then casts each entry to byte[] before building the ASN1InputStream. That cast is noise and pushes type errors to run time.

The element type probably already is byte[], since no other file changes, so I can declare the loop variable as byte[] and pass it straight to ASN1InputStream. I'll confirm that certificates is a byte[][] or an Iterable of byte[], because otherwise this won't compile. The null-entry skip, the IOException handling and the crlList contents stay as they are. Existing signing tests should still pass unchanged. A test that signs with a set signing time, and with a certificate list that includes a null entry, would pin this down.